Null-tolerant equality in the model classes goes through a helper called `Objects2`, and call sites use several different method names on it (`areEqual`, `equals`, `equal`, `equalsSafe`, `x`). This is inconsistent and unclear. All of these comparisons should use Kotlin's standard `Intrinsics.areEqual`, so equality means the same thing everywhere.

In `SupportPolicy.equals`, the four nullable strings `sla`, `phone`, `email` and `hours` are compared with `Objects2.areEqual`, and `faq` is compared with a direct `equals` call. Across the other model classes the same helper appears under different names. One of them, `x`, says nothing about what it does. I want one well-known null-tolerant comparison, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is Kotlin's standard one for this. So I'm importing it and replacing each `Objects2` call with it. The `faq` comparison keeps its direct `equals`, as the comment describes, so its behaviour does not change.

The other files need the same swap and import. Before removing `Objects2` I should check whether anything still depends on it, and whether all of its variants really were null-tolerant, as `Intrinsics.areEqual` is. A test should confirm that equal and unequal instances still compare the same way, including cases where any of the four optional fields is null on one side or on both.